The top-courses adapter and its sibling course adapters are written against names like RecyclerView.g, c(), j(), l(), RecyclerView.d0, androidx.fragment.app.o and d.b.a.q.f. These don't match the public RecyclerView, fragment or Glide APIs the project builds against. As a result the code probably doesn't compile, and its @Override methods never hook into the adapter contract. I want these adapters to build and behave as intended again. They should show course cards, load each course image with its placeholder, and open the course details screen on tap with back navigation, exactly as before.

Today TopCourseAdapter extends RecyclerView.g and overrides c(), j() and l(), and its holder extends RecyclerView.d0. The click handler casts the context to androidx.appcompat.app.c_2, calls p().a() to get an o, then calls n(), e(null) and g() on it. Image loading builds a d.b.a.q.f, calls c() and h(R.drawable.sm1), then runs d.b.a.c_2.t(context).t(url).a(request).p0(view). None of these short names is unclear in intent from how they are used, but none resolves against the real androidx and Glide surfaces. The class therefore can't compile, and even the @Override annotations fail.

The fix is to restate each call with the real API it clearly stands for, keeping behaviour identical. The count method returns titles.size(), so it is getItemCount. The bind method takes a holder and a position, so it is onBindViewHolder. The method that inflates item_course_top is onCreateViewHolder, and the holder base is RecyclerView.ViewHolder. In the click path, the cast target is AppCompatActivity and p().a() is getSupportFragmentManager().beginTransaction(). Then n() becomes replace into R.id.containermainactivity, e(null) becomes addToBackStack(null), and g() becomes commit. For Glide the chain becomes RequestOptions with centerCrop() and placeholder(R.drawable.sm1), then Glide.with(context).load(...).apply(request).into(holder.courseImageView).

I'll keep plain commit() rather than switching to commitAllowingStateLoss or restructuring navigation through a listener. The goal is to restore the existing behaviour, not redesign it. The same goes for passing the course id only through the session, and for the session and database helper being created per bind. The fully qualified Glide names stay inline instead of imports, so that the import block changes only for FragmentTransaction.

Edge cases don't move. titles alone decides the item count, so the other parallel lists must be at least that long or get(position) throws IndexOutOfBoundsException. Float.parseFloat on ratings still throws for null or non-numeric entries. The context must really be an AppCompatActivity, or the cast throws ClassCastException on tap. The image URL is still ApiConstants.emptyValueD plus the path. The existing comment above the transaction still names c_2 as the required type. I'll leave it for now, though it probably deserves a follow-up.

The same renaming has to go into RelatedCourseAdapter, SearchCourseAdapter and CompletedCourseAdapter, which use the identical patterns. Other files with these names probably need a look too. A test should check these things. getItemCount equals titles.size(). Binding sets the title text and rating from the matching index. A tap replaces the containermainactivity content with CourseDetailsFragment and leaves one entry on the back stack. The image request is issued with the sm1 placeholder and center crop.